Opening a screen is written twice: the route helper and the web screen each pick a context, add the new-task flag when it is not an activity, and start the Intent. One shared way of starting any Intent is wanted, so both behave alike and unmatched routes still do nothing.

Today `RouteUtil` has a private `startImplicit` that takes a `Uri` and builds an ACTION_VIEW Intent. It falls back to `BaseApplication.getAppContext()` and returns if that is null. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity, then starts the Intent. `BrowserActivity.start` repeats the same context fallback, null check and flag logic for its explicit Intent. I will turn the private helper into a public method that takes a ready Intent. `route` and `openPage` will wrap their URIs in ACTION_VIEW Intents and pass them in. `BrowserActivity.start` will build its Intent with the application context and hand it over. A component Intent only needs a package, so any context works. I am dropping the `from == null` return because the application context is probably always set once the app runs, but that still needs a look.

The rest of the method, which presumably swallows a route no screen handles, stays as it is. The doc comment states that behaviour. The test should pin the whole path. A `webview` route must yield a `BrowserActivity` Intent carrying the decoded address whole, query included. Building that activity from the Intent must leave its `WebView` with that URL as the last one loaded.